In the consultant expert search, each doctor row in the results list puts the doctor's starting price ("¥… 起") into the text view meant for the service mode, so the price shows up in the wrong slot. The row also uses a local layout of its own instead of the shared expert search item from the common module. Search results should use that shared item, with the price in its proper price field, so the row looks and reads the same as elsewhere in the app.

Right now `ExpertSearchAdapter` inflates `ConsultantSearchResultItemExpertBinding` for every row that is not the header or footer. `bindDoctor` fills `tvName`, `tvTeamCertifications` with the title, and `tvCity`. It writes the formatted price into `tvServiceMode`. Then it clears `llTags` and adds a `TextView` for each tag. That local row has no dedicated price view, which is probably why the price ended up in the service-mode field.

I could add a price view to the local layout. The common module already has an expert search item, though, and its generated `ConsultantExpertSearchItemViewBinding` offers `tvPrice`. Pointing the adapter there avoids keeping two near-identical row layouts in step. The swap has to be consistent in four places: the import, the `else` branch of `onCreateViewHolder`, the `DoctorHolder` constructor type, and the `bindDoctor` parameter. The price then goes to `tvPrice` with the same "¥$it 起" format. Before relying on the shared layout, I need to confirm that it exposes `tvName`, `tvTeamCertifications`, `tvCity` and `llTags` with compatible view types. I also need to confirm that view binding is enabled in the common module and that the consultant module can see its generated classes. Whether the old local layout is still used anywhere else needs a look before it is dropped.

Edge cases stay as they are. A null price still yields null text, so the field shows empty. Tags are still rebuilt from scratch on each bind, so recycled rows don't pile up stale tags. A test should bind a doctor with a price and assert that "¥… 起" lands in `tvPrice`. It should also check that name, title and city show correctly, and that rebinding leaves only the current item's tags in `llTags`.